The dashboard view model no longer fits the reshaped dashboard state, events and use cases. It still writes old field names such as showModal, banner, notificationCount and the canView… flags, and it still calls isShow() as a function. It also uses the old forms of DashboardParams, SetAppState and the logout call. The dashboard needs to build and behave as before against the new shapes. Dialogs, banners, notifications, announcements, feature visibility, pending tasks, logout and the KVKK consent prompt should all still work. This matters because the screen side has already moved to the new model.

Today the view model drives the dashboard through state fields that no longer exist. Dialogs open with showModal. Banners are stored as banner.banner, notifications as a bare totalCount, and announcements under announcement. Sixteen separate canView… booleans hold feature visibility, and pendingTasksCount, othersFunctionsData, modalState and error are written directly. The maintenance check calls maintenanceScreens.isShow() as a method, getUserMe passes DashboardParams as a plain object, and logout passes isManuelLogout = true. SetAppState is built with can… argument names, and the others-functions handler receives the view model as an argument. None of this matches the reshaped types. The screen composable has also moved on: it already works with FloatingActionButtonType, and its banner-detail callback now takes a JSON string.

I will map every write onto the new names. showModal becomes isDisplayDialog, error becomes errorMessage, and modalState becomes dashboardModalState. The whole banner and notification results go into bannerData and notifications, and announcements go into announcements. The flags become isVisible…Module fields. The two FAB booleans fold into one floatingActionButtonType: STORE if the store FAB is allowed, otherwise LABEL_CONTROL if the label FAB is allowed, otherwise NONE. isVisibleStoreFab is still set on its own. All flags stay in one setState call, so the screen never sees a partial set.

I could rename the fields inside the existing lambdas and stop there, but three flows have grown past that. The user-me load now has to write the user, the tiles and the brand, and then start the counters, banners, announcements, feature switches and pending-task loads. Logout has to send the user to login once local data is cleared. Sending pending tasks has to show a success or failure sheet. I will give each of these flows its own collector that receives the view model. The smaller loads stay inline on a private collectStateAsState helper. It passes Loading and Success straight through, and for Error it passes the friendly message and the payload parsed through toString().toIntOrNull().

Some edge cases need care. A null payload skips toString() through the safe call, so the status code comes out null rather than failing. The KVKK prompt used to open for any non-null clarificationText. It now opens only when the payload exists and its isShow is true. Its dialog state becomes NONE, so I need to check that the screen still shows consent whenever kvkkClarification is set. Logout no longer passes isManuelLogout. I need to confirm the use case still treats a call without it as user-started. The old code also cleared maintenance on every loading update, so the new collector has to be checked to see whether it still does that. initPendingTasks still runs after the send flow completes, and getUserMe still runs on Dispatchers.IO.

Other code moves with this. The state class, the SetAppState parameters (validateStoreQrFor…) and DashboardParams.INSTANCE have to match. The others-functions entry point becomes runOthersFunctionsClicked, called on the view model itself. The screen has to read the renamed fields.

Tests should pin down the FAB priority when both flags are true, and that isVisibleStoreFab tracks the store flag alone. They should also check the following:
- A KVKK payload with isShow false leaves the dialog closed.
- A maintenance tile matched by screenName opens the MAINTENANCE dialog with its title and description.
- Dismissing only clears isDisplayDialog and leaves the dialog state as it was.
- An error whose payload is not numeric reports a null code.
- The pending count is refreshed after a send, whether it succeeds or fails.